Storing the limited-size and fast-connection preferences in SettingsStore allocates a throwaway Boolean wrapper just to get "true" or "false". On a small MIDP device this is wasted churn and clutters the code. The stored setting strings must stay exactly as they are.

In setLimited and setFastConnection, the code builds midlet.sizeSetting and midlet.fastSetting by concatenating a key prefix, a letter tag, the text of a freshly constructed Boolean, and a semicolon. It then passes that string to upsertEntry. Concatenating a primitive boolean into a String already yields "true" or "false", the same text Boolean.toString gives. So the wrapper adds an allocation and nothing else. I'll concatenate the boolean directly. I'm not switching to a cached constant such as Boolean.TRUE, because that still goes through a wrapper for no benefit.

The output has to stay byte-for-byte identical, for example "2:L:true;" and "3:F:false;". Whatever reads these records back, probably by comparing against "true" or "false", then keeps working with records already saved on devices. A test should set each flag both ways and check the exact stored entry. The midlet is getting the same wrapper cleanup in its own code.